When setting up the GL context fails, the render thread's owner is told twice that rendering stopped. Separately, the thread can crash with a null pointer if the frame listener is cleared from another thread as a reset finishes. Both should be fixed: one stop report, no crash.

Inside the context-setup try, the catch for RuntimeException calls syncLock.onRenderStopped(this) and then rethrows. The thread's finally block probably also reports the stop as the exception unwinds, so the owner hears about it twice. I still need to confirm that the finally path really calls onRenderStopped in every exit case. If it does, the catch should only rethrow, with a comment saying where the report happens. Keeping the catch call and guarding against a second report would mean extra state. Relying on the single exit path is simpler.

After resetFrame and initFilters, the code checks frameListener for null and then reads the field again to call onFinished. If another thread sets the field to null between the two reads, the call throws. Reading it once into a local, finishedListener, closes that gap. A test should check that a context setup failure produces exactly one onRenderStopped. It should also check that clearing the listener during a reset never throws.